The Hilt-style bottom sheet and fragment base classes implement an interface whose name, b_2, means nothing, and their component accessor is a single-letter a(). Anyone reading the injection code cannot tell what these are for. Each of these base classes should implement Hilt's standard GeneratedComponentManager contract under its usual method name, so the injection path reads clearly and matches the library.

At present InjectableFragment implements fe.b_2 and overrides a(), which builds the component manager lazily. The build uses double-checked locking on componentLock, with a volatile generatedComponentManager field. onAttach's one-time injection then casts a() to ComponentEntryPoint and fills the PostMenuDialogFragment fields. The field comment on componentLock also names a(). Nothing about the behaviour is wrong. The problem is only the contract's name. b_2 with a() is plainly the same role as Hilt's GeneratedComponentManager<Object> with generatedComponent(). Adopting that interface makes the meaning clear and lets the class fit whatever Hilt code expects that type.

I will switch the import and implements clause, rename the override, update the call in the injection path, and fix the lock comment so it names generatedComponent(). The locking, the injected flag and the cast stay as they are. The same rename is needed in the sibling bases that implement fe.b_2 as well: BaseHiltFragment, HiltBindingFragment, HiltFragment, ViewBindingHiltFragment, BaseHiltBindingFragment and probably others. Any remaining callers of a() on these classes elsewhere still need a look, since a leftover call would no longer compile. Whether fe.b_2 has other implementers that keep it alive also needs checking. A test should confirm that attaching the fragment injects its fields once and that repeated generatedComponent() calls return the same instance.